The podcast category presenter does not fit the presenter base class and service API the rest of the app uses. Its constructor takes a disposables type with an unclear name. It reaches its view and its data source through accessors that no longer match the shared ones. It should build and behave like the other presenters: load a category's podcasts, show and hide loading, and display results.

Right now PodcardCategoryPresenterImpl takes an `io.a.b.a_2` for its disposables. The name is unclear and does not line up with the rest of the presenters, which are moving to `io.reactivex.disposables.CompositeDisposable`. It also calls `getView()` to reach the view and `getApiHelper().getPodcastCategories(typeId, typeName)` to fetch data. Sibling presenters like RadioPresenter, HomePresenter2 and PodcastSubCatePresenterImpl are switching to `getMvpView()` and `MainApp.getInstance().getApiService()`, so this one has to follow or it falls out of step with BasePresenter. I'm aligning it with that shared shape rather than keeping a separate accessor. The fix is to take a CompositeDisposable, use `getMvpView()` for showLoading, hideLoading and showPodcasts, and request through `getApiService().getPodcastCategory(typeId, typeName)`. That endpoint name still needs a check against the service interface.

Behaviour otherwise stays as it is. `execute` still wraps the request with showLoading and hideLoading. onSuccess still shows podcasts only when `response.hasDetail()` is true, so an empty response leaves the list untouched. The explicit casts to PodcardCategoryView stay. They are probably redundant with V's bound, but removing them isn't needed. Whatever constructs this presenter, probably a DI module, has to pass a CompositeDisposable now. A test should mock the API service and check three things: a response with detail calls showPodcasts, one without detail does not, and loading is shown and then hidden in both cases.